The three-component vector class in gfx.math.vector3 is being renamed to Vector32. The support-graph node code still refers to the old name Vector3, so it will stop compiling once the rename lands. It should use the new name while dragging and pushing furniture behaves exactly as it does now.

Node2.explore takes a translation vector, a relative flag, the dragged position and a DragController. It passes the node's furniture and the translation to controller.translateGroup. For an edge where edge.right is this node, it builds a reversed copy of edge.data and scales it by -1 before the dot-product check. NodeEdge is being retyped to label its edges with Vector32 at the same time. That means edge.data becomes a Vector32, and the copy constructor call here has to construct a Vector32 too. Renaming the import, both parameter types and the local keeps everything consistent. I could instead keep a leftover Vector3 subclass as a shim, but that would leave two names for one type.

DragController.translateGroup probably has to accept the new type as well, so I'll check it. I'll also grep for other Vector3 users such as StatsNotifier, which is being updated too. A test should show that traversal is unchanged. The reversed vector should point the opposite way to the edge's data, and building it should leave edge.data itself unchanged. A neighbour at a dot product of 0 should stay in place.